When a user's kind has no fee tables yet (from 2021-04 the screen shows 只今準備中です in the 合計金額 column), printing the main window to PDF fails or misrenders that row. The printout should match the screen: show that text for such a user and keep the other users' totals formatted as before.

PrintMain builds the 合計金額 cell by casting the calendar model's value to int and formatting it with "%,d". For a user whose kind has no fee tables, that value is the text 只今準備中です rather than a number. The cast then throws, so the main PDF can't be printed for a month that lists such a user. I'll keep the thousands-grouped format when the value is an Integer and fall back to its toString otherwise. That prints exactly what the screen shows, and I don't have to invent a number or skip the row.

The test that goes with this is in PdfFormsTest. It adds 共同 八郎, who is 33 all month in a 33/46 office, alongside 共同 七郎. It prints the main window through Printer.outMain and checks for the completion message. Then it checks that page 1 has 七郎's row with 1,310 and 13,100, has 八郎's row wrapping 只今準備中 / です, and still has the formatted totals. Both users have to be deleted afterwards so other tests' months don't list a 33 user.